The deferred reader tasks that insert a section or report a page turn keep the page token under the name `url`, and then copy it into a local `u` before comparing it with the view's `pageToken`. The value is never a URL. That misleads anyone reading the staleness check that drops results queued for an older page. The field and constructor parameter should be named for what they hold, and the task's behaviour should stay exactly as it is.

In `InsertPageTask`, the field `url` holds the reader's page token captured when the task is queued. The `run` method copies it into a local `u` in both branches and tests `v.pageToken.equals(u)` along with the other guards. Mode 0 also requires a valid section index within one of `sectionIndex`, and then calls `readerInsert`. The default mode requires `Math.abs(s)==1` and a `turnListener`, and then forwards the turn. The name `url` is simply wrong. The sibling task `JsCallTask` has the same misnaming, and the `GestureHandler` local that captures `reader.pageToken` is misnamed `activeText`, so I am renaming all of them to `token` together and keeping them consistent.

I could keep the local copy and only rename it. It adds nothing, though, because the field is final, so I compare against `token` directly and drop the `u` locals. The field is public, so any code that reads `.url` on these tasks or passes it by name needs a look. Constructor call sites are positional and probably compile unchanged. No condition, bound or JavaScript string changes. A test only needs to pin down that a task built with the current `pageToken` still acts, and that one built with a different token is still ignored in both modes.